The WebSocket frame handling in ContentWebSocketHandler is harder to read than it needs to be. It uses vague local names like frame2 and contentIf. Fragment reassembly goes through a local alias of the continuation-frame list, so the same list appears under two names. There is also a self-assignment of the payload length that does nothing. None of this changes what the code does, but it makes the fragmentation and ping/pong logic harder to follow and review. I want the handler tidied so its names say what they hold. Behaviour for ping, pong, fragmented and regular messages must stay exactly as it is.

The handler today answers a Ping by building a Pong frame from the Ping's binary payload and writing it under a lock on the handler. That frame is held in a local called frame2, which says nothing about it. Fragmented messages go through a branch that first copies the continuousFrames field into a local called multiplexedFrames. Every later step (clear, add, the length-summing loop, the copy loop, the final reset) goes through that alias. Because it is the same LinkedList object, the alias adds nothing except a second name for one piece of state. A reader has to confirm they are one list before trusting that the reset after onMessage really clears the field.

After the payload is merged, the code calls setPayload on the new message and then assigns message._payloadLength to itself. That line has no effect. I also need to check that removing it cannot lose anything. setPayload probably sets the length itself, and the self-assignment could never have changed the value either way. The next line, which sets _payloadString to null, stays as it is.

I could keep the alias and just give it a better name. But the whole point is that sequence state lives in fields, continuousOpCode and continuousFrames, which must survive between calls to this handler. Using the field directly makes that obvious. So I am dropping the local and referring to continuousFrames everywhere, renaming frame2 to pong, and renaming contentIf to requestContent in the JSON request path where the HTMLContent is built and put into the header under "content". All of these are local names, so nothing outside the method depends on them.

The edge cases are the ones the branch already handles. A non-final frame with a fresh opcode while a sequence is open must still fail. A final continuation frame with no open sequence must still fail. So must an intermediate continuation with no open sequence. The order of operations in the final-frame path has to stay the same: the frame is added, the lengths are summed as Long, the max-length check happens before allocation, the fragments are copied at running offsets, onMessage is called, and only after that are the opcode and list reset. Swapping any of the list references must not move a call across onMessage.

Other cleanups of the same kind go along with this. In WebServer, SIZE_THRESHOLD is held as a Char and read through .code. I am making it a plain Int of 32768 and comparing contentLength against it directly. The strict less-than stays, so a body one byte shorter than the threshold is kept in memory and one at exactly the threshold goes to a file in tmpFileDir. In MediaPlaybackService, the ctx alias for this goes away and spi becomes pendingIntentFlags.

Tests should pin down the following. A Ping gets a Pong with the same payload. Fragments of 10, 20 and 5 bytes reassemble into one 35-byte message whose bytes sit at offsets 0, 10 and 30 and whose opcode is the first frame's. A second sequence after a completed one starts clean. The three error cases still raise. On the server side, the 32767 and 32768 content lengths should fall on opposite sides of the memory/file split.